When a player logs in and the notice request returns banner notices, the banner screen opens but does not reliably show those banners. It can come up empty, so tapping a banner leads nowhere and no banner click is reported to the server. The screen should show every banner notice it was given. Tapping a banner should open that banner's page in the in-app web view and send a "click_SDKbanner_open" log carrying the banner's id. Players then see the promotions and the operators get their click data.

In NoticePresenter, showSDKInitActivity puts bannerNotice into the bundle under "banners" by casting the list itself to Serializable. A comment there says the cast only holds because the list is an ArrayList. Right after starting SDKInitActivity, the presenter clears that list. An in-process launch does not necessarily serialize the extras right away, so the activity can be handed the same list object, already emptied, and build its banner pager from nothing. I could stop clearing the list. But the presenter probably clears it so the same banners are not shown again, so I would rather keep that behaviour. Instead I will give the intent its own copy, a new ArrayList built from bannerNotice. That also removes the cast and its dependence on the list's concrete type. The java.io.Serializable import is then no longer needed.

The test in NoticeFloatAndWebTest covers the whole path. It registers and logs in, calls requestNoticeInfo, and expects the next activity to be SDKInitActivity. It reaches the ViewPager inside "xbanner" and expects an adapter count of 2, which is the assertion that catches the emptied list. It then clicks the first page and checks that the "wv_user_center_activity_content" WebView loads the server's "banner/2" page. That first page maps to banner 2, which probably reflects how the banners are ordered. The click log is likely sent in the background, so the test waits for a "log.banner" request whose event is "click_SDKbanner_open". It then checks that the request's data contains banner_id "2". The server stub still needs a look to make sure it serves two banner notices and that page.